The extension kinds tests cover buttons, string displays and other controls on the core's screen, but not a collection display. Extensions also cannot bring their own list definitions into the merged application definition, so a collection extension has no rows to show. We want a collection display on the test screen that shows its rows, shows their properties, and hands a row selection back to the core.

Right now the merge in Extensions reads the extension JSON, appends its "modules" to the definition, and copies each entry of its "screenSets" into the definition's "screenSets". Anything else in the extension file is ignored, including a "lists" section. A collection control needs a list definition to bind to, so that is the gap. Rather than write a second loop that duplicates the screenSets one, I loop over the section names "screenSets" and "lists" and merge each one by key into the section of the same name. Entries are added by key, so an extension entry probably replaces a base entry with the same name, as screen sets already do. Because getAsJsonObject is called for each section on both sides, every extension file now has to have a "lists" object, and so does the base definition. The existing extension JSON and the base definition still need a look to make sure they have one.

The test should pin down what the adapter shows for a fresh collection: "3 rows, row -1 selected", so nothing is selected at first. It should check that getDescendantCount is 3. It should check one displayed row's properties by name, display name, string value and long value. Then it should select row 1 and confirm that the selection reaches the core as the pending "Parts" value "Filter mat", and that getSelectedRow reports 1.